The session list screen starts activities for banner and showcase jumps (jump types 4, 5 and 6) using an intent whose flags are set to the bare integer 335544320. Nobody reading the code can tell which launch behaviour this asks for without converting the number by hand, and the same number appears in several places. The flags should be written so their meaning is plain, with exactly the same launch behaviour for users. This makes the navigation code easier to review and less likely to be changed wrongly.

In LbSessionListFragment, three branches handle jump types 4, 5 and 6: two for banners and one for a showcase item (lbShowCase). Each builds an empty Intent, calls setFlags(335544320), and passes the intent to SchemeHelper.startFromAllScheme along with the jump URL. The other jump types call startFromAllScheme without an intent, so they are not affected. The problem is readability. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing in the code says this, and a later edit could easily get the number wrong.

I'll write the two named constants ORed together at each of the three call sites. This is a compile-time constant with the same value, so behaviour does not change. I considered pulling the value into a shared field or a small helper, since it repeats three times. But the surrounding branches are already duplicated almost word for word. The named expression is clear enough inline, and a helper would widen the change past its purpose. I'll keep using setFlags rather than addFlags, because the intent is freshly created and setFlags matches what the code does now.

There are no edge cases, because the resulting int is identical. Other places in the project probably use the same literal and should get the same treatment, but that still needs a look. A test can pin down that intents launched for jump types 4 through 6 carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. An equality check against 335544320 is enough to confirm nothing drifted.